The home screen sorts CMS menu items into the left column, the right column and the hamburger drawer using a bit-packed alignment value. Today that logic, and the click listeners that decide whether to close the drawer, use bare numbers (1, 2, 4) and a literal 1000 ms delay. Because the bit used to fill a list must match the value given to its click handler, these scattered literals are easy to get out of step. I want this code to use the existing named values for each placement and for the drawer delay, with no change in behaviour.

Right now the item-sorting loop masks `alignment` with 1, 2 and 4. Each check adds the item to `mHomeLeftMenuItems`, `mHomeRightMenuItems` or `mHamburgerMenuItems`. An item with several bits set, for example 5, lands in more than one list. The "menu" key goes to index 0 of the left list and "myhealthrec" goes to the top of the right list. In `registerListeners` each `ListOnItemClickListener` gets the same literal that filled its list. In the click handler, `4 == alignment` decides whether to call `toggleLeftDrawerWithTimeDelay(1000)`, on both the native-screen branch and the web-view branch. The comment in `registerListeners` already warns that these numbers must match, and that only 4 closes the drawer. That warning exists because nothing in the code ties them together.

The fix is to use the named values `HOME_LEFT`, `HOME_RIGHT` and `HAMBURGER_LEFT` for the bits, and `SILDER_TIME_DELAY` for the drawer delay. That way the producer side (the mask checks) and the consumer side (the listener argument and the equality test) refer to one definition. Since no other file changes, these names have to be reachable already, either declared in this class or inherited from `TenetBaseActivity`. I still need to check where they live and that they hold exactly 1, 2, 4 and 1000. If any differs, behaviour changes quietly, so this is the first thing to confirm. The spelling of `SILDER_TIME_DELAY` is odd, but renaming it would touch its declaration and any other users, so I keep the name as it is.

I could instead replace the bit field with an enum or an EnumSet. But the CMS sends an integer that may combine bits, and the listener compares one integer. Named int constants keep the masking logic and the `==` comparison exactly as they are, without a conversion layer. I keep the pattern `(alignment & X) == X` rather than `!= 0`. For single-bit constants the two are equivalent, and keeping the pattern avoids any doubt about equivalence.

Edge cases carry over unchanged. A combined value like 5 still fills both the left list and the drawer. An item clicked in the drawer still closes it after the delay, even if it also sits in the left column, because the listener's alignment is the list's constant, not the item's raw value. An alignment of 0 still puts the item nowhere. The comment in `registerListeners` should name the constant instead of the digit 4, so it stays accurate.

A test should cover several things. Given items with alignments 1, 2, 4, 3 and 5, each item ends up in the expected lists. "menu" and "myhealthrec" are placed first in their columns no matter their input order. Clicking in the hamburger list schedules the drawer toggle with the 1000 ms delay on both the native and web-view paths, while clicks in either home column never toggle the drawer.